The advert popup helper keeps a static reference to the popup dialog and clears it when the owning Activity is destroyed. It does this by registering a callback on the whole Application for every popup shown. That callback sees every Activity's lifecycle and has to filter on identity, and it is a lot of empty boilerplate for one event. The wanted outcome is that the static dialog reference is still dropped exactly when the owning screen is destroyed, using a mechanism scoped to that screen only, and with much less code.

Today `releaseOnDestroy` takes the Activity and calls `getApplication().registerActivityLifecycleCallbacks` with an anonymous `ActivityLifecycleCallbacks`. Six of its seven methods are empty. `onActivityDestroyed` returns early unless the destroyed Activity is the owner. When it is, it nulls `sDialog`, but only if `sDialog` is still the same dialog, and then unregisters itself. This works, but every popup adds an app-wide listener that is told about every Activity transition. If the owner somehow never reaches destroy, that listener and the Activity it captures stay registered on the Application.

I want to attach to the owner's own lifecycle instead. I'll change the parameter to `LifecycleOwner` and add a `LifecycleEventObserver` via `getLifecycle().addObserver`. On `ON_DESTROY` it clears `sDialog` under the same `sDialog == dialog` guard. That guard matters: if a newer popup has replaced the static in the meantime, destroying the old owner must not wipe the new reference. I don't unregister explicitly, because the lifecycle registry stops dispatching once the owner is destroyed and the observer goes away with the owner. That also lets me drop the `Application` and `Bundle` imports. I keep the Activity-based approach's semantics and don't use a `DefaultLifecycleObserver` mainly for brevity, since a lambda over the single event is enough.

The call site now casts `context` to `LifecycleOwner` where it used to cast to `Activity`. That only holds if the contexts passed in are AndroidX `ComponentActivity` subclasses, so I still need to check every caller. A plain `android.app.Activity` would now throw a ClassCastException where the old cast succeeded. A test should show a popup from an AppCompat activity, destroy that activity, and assert `sDialog` becomes null. It should also show a second popup from another owner before the first one is destroyed, and assert the static still points to the second dialog.